People who picked 自动登录 show up as logged out after a relaunch, and the cart badge is fetched even with no one logged in. The session should come back at launch. A logged-out user should see an empty badge. Choosing a city must still reload the home page correctly.

Right now the activity has two handlers. `handler` is a `MainActivityHandler` that receives the cart count and the role reply, on tags 1 and 2. `homeHandler` is a `HomeDataHandler` that receives the index ad and the index data, also on tags 2 and 1. Because the tags overlap, a reply that lands on the wrong handler is read as the wrong data. `refreshCart` also sends `CART_COUNT` whether or not the user is logged in, and nothing restores the saved session at launch.

I am moving the user replies onto a field named `userHandler` and giving the plain `handler` name to the home data handler. `refreshCart` will only send its request when `BaseApplication.isLoggedIn` is true; otherwise it calls `setBadge(0)`. `FirstActivity` will restore the saved session from the "user" preferences when "auto" is set. Since the field names change, `LocationConfirmListener` has to post both index requests to `host.handler`, and I'll update its comment to match. Any other code that uses these fields probably needs the same check.

A test should confirm that:
- after choosing a city, both index replies reach `HomeDataHandler`;
- a logged-out `refreshCart` sends no request and shows a badge of 0.